When a Sloth session's scope is cancelled while the initial URL is still being resolved, the session treats the cancellation as a real failure. It reports an error to the event listener and sends a crash result. Cancellation should stop the work quietly, with no error report and no crash result.

In SlothSession, the initial URL is fetched inside runCatching around SlothInitialUrlProvider(dependencies).getUri(params). runCatching catches every Throwable, and that includes the CancellationException thrown when the coroutine is cancelled. So the onFailure branch calls dependencies.eventListener.onError and sender.sendResult(SlothCrashResult) even when nothing went wrong. Normal teardown then shows up as a crash and a spurious error. Worse, it tries to send a result from a coroutine that is already being cancelled.

The smallest fix is to rethrow the throwable at the top of onFailure if it is a CancellationException, so cancellation propagates the normal way. I could replace runCatching with an explicit try/catch. I could also add a helper that skips cancellation, and other places in the project may want one, which still needs a look. For this one spot, a single guard is enough. A test should cancel the session while getUri is suspended and check that neither onError nor SlothCrashResult happens. A real exception should still produce both.